The overlay event handling for the add-invoice-data screen is hard to read and maintain. The post-code dialog is opened through opaque, unclear names, and the error snackbar is shown through a call that hides its target view. Make both clear and readable without changing what the user sees.

OverlayEventCollector currently reacts to two overlay events. On ShowRequestError it calls fragment.overlayManager.showRequestErrorSnackBar and passes in clSnackBarContainer, relying on the binding being non-null per the existing comment. On ShowPostCodeDialog it runs u6.m_2.S(PostCodeResultHandler(3, fragment)).b1(...). I can't tell what u6, m_2, S, b1 or the bare 3 mean. I want the dialog to be created and shown explicitly as a PostCodeDialog, with its result callback assigned to an onPostCode property, and shown on childFragmentManager under the same "PostCode" tag. For the snackbar, the overlay manager should expose showErrorSnackBar as an extension on the container view, called inside with(fragment.overlayManager).

This needs matching changes elsewhere. PostCodeDialog needs an onPostCode property and a no-arg constructor, because the system recreates fragments. PostCodeResultHandler needs to drop its integer argument, and the overlay manager needs the renamed extension. One edge case is that onPostCode is lost on process recreation, so it is probably worth checking how the old factory handled that. Tests should confirm that the dialog is shown with the "PostCode" tag, that a post code reaching onPostCode goes to the fragment, and that the error snackbar attaches to clSnackBarContainer.